The app-wide accessor for the logged-in user has a confusing name. It ends in "_2", which suggests a second user or a versioned variant, yet every screen uses it as the one current session user. The name tells new contributors nothing and invites mistakes. Please rename it to something that plainly says "the currently logged-in user", and update every caller across the app: the Me page, video lists, recommendation and anchor screens, and the rest. Nothing visible should change. Login gating, avatar and name display, and follow and like requests must work exactly as before.

Today every place that needs the session user goes through PaomianfanApp.getInstance().getUser_2(). In MeFragment that accessor does several jobs. It feeds the avatar URI and user name once isLogin() is true, and it supplies band_user_id and host_id for the homepage row. It takes part in the login gate for the attention and praise rows, and it gives the user_id put into the praise bundle. It also gives the head_img whose cached image is cleared on the way out. The other screens use it for access tokens, user ids and host ids in follow and like requests, and for hiding the follow button on one's own content. The data is fine. The trouble is the name, which hints at a second or alternate user and says nothing about the session.

I want a name that states the meaning, so the accessor becomes getCurrentUser(). I could add the new method as a thin alias and leave getUser_2() deprecated, but that would keep two names for one thing and let the old one spread again. A straight rename across all call sites is cleaner, and the compiler will flag any caller I miss. Before I settle on the name, I need to check PaomianfanApp for any other user accessor. If one exists that the "_2" suffix was meant to tell apart, the new name must not collide with it or blur the difference.

This is meant to change no behaviour, so the rename keeps every assumption the callers already make. MeFragment still dereferences the result straight after checking isLogin(), and the comment there is updated to name the new accessor. The attention and praise gates still treat a null user the same as being logged out. In the homepage row, Integer.valueOf on band_user_id still behaves as it does now, positive meaning mode 1 and anything else mode 6. The ternary fallbacks of "0" and 0 in the adapters and activities stay where they are. I am not touching any of that logic. Keeping the change to a pure rename makes it easy to review.

Beyond this file, the method declaration in PaomianfanApp has to be renamed too. So does every caller: NewVideoListAdapter, NewRecommendMainFragment2, AnchorDateVideoListActivity, AnchorDetailActivity and the remaining ones. I also need to look for uses that the compiler will not catch. Those include reflection, string lookups, and callers in other modules or build variants. Comments that mention getUser_2 should follow as well.

For edge cases, the tricky paths are those that reach the accessor right around login and logout. Examples are the cache clearing that runs only while isLogin() holds, and the two setup paths in MeFragment that both fill in the avatar and name. Since the returned object and the checks around it are the same, these should behave as before. I still want to run through a login, a logout and a re-login by hand to confirm the avatar and name refresh.

For tests, the main goal is proof that nothing changed. The renamed accessor should return the same object the old one did for a logged-in session, and the same value, probably null, when logged out. The attention and praise rows should still open the login dialog when logged out. The praise page should still get the right user_id under the key "user_id". The follow button should still hide on the viewer's own host entries.